The error handling in AddExistingBookCallback hides the progress bar with setVisibility(8) and shows toasts with a bare 0 duration. A reader has to know the framework values to follow it. The code should say hidden and short toast by name, with unchanged behaviour, in line with the other UI callbacks.

The error path switches on i. Case 0 and the default branch both hide the dialog's progressBar and show a short toast. One toast reads "Błąd: " plus the message and the other reads "Błąd podczas pobierania danych książki: " plus the message. Both pass raw integers: 8 for visibility and 0 for duration. Those values are View.GONE and Toast.LENGTH_SHORT, so I can swap in the named constants without changing behaviour. I need to import android.view.View. Toast is already imported. I'm not adding a helper to hide the bar and show a toast, because that would change the structure of the class and this is a readability pass only.

The same literals appear in AddBookResultCallback, ErrorToastRunnable, MoveBookDialog's callback and DispatchTask. DispatchTask also uses 0 for VISIBLE. All of them get the same treatment so the codebase stays consistent. Other literal uses probably still need a sweep. Since the values are identical, no new test is really needed. At most, a test could confirm the bar ends up GONE and a short toast appears on the error path.